The Koin definition that builds AddressFormViewModel no longer matches the view model. The constructor now takes a nullable address, a MyDataConfigRepository, and differently named collaborators. The definition still refers to the old ConfigRepository and the old resolveApplication helper, so the address form cannot be created. The definition needs to build the view model again with the right dependencies. It should also accept a missing address, so the form can open both for editing an existing address and for entering a new one.

Right now the definition casts parameter 0 to a non-null AddressDataDto. It gets the Application through the old top-level resolveApplication(scope) and fetches a config.ConfigRepository from the scope. It then calls the constructor with the names dto, addressSearch, addressLookup, addressApi and mapper. The view model now declares resources, configRepository as MyDataConfigRepository, address as AddressDataDto?, and then saveAddressUseCase, deleteAddressUseCase, addressRepository and saveSuccessMapper. None of the old names or types line up, and the helper is now reached as the extension scope.resolveApplication() from app.di10.

I keep named arguments and only rename them, rather than switching to positional ones. That way a later reorder of the constructor changes nothing instead of quietly swapping two collaborators. The objects bound in the scope do not change: AddressSearch, AddressLookup, AddressApi and AddressMapper are still what get resolved. Only the parameter names they are passed under change, so I don't touch the lookups. Resources still come from the Application and not from a scope binding.

The address cast becomes nullable, matching the view model's own null handling, for example in isRegistrationAddress. I still need to check whether elementAt lets a null parameter through at all. The comment about a missing value failing the cast probably needs rewording too. The same import and renaming changes apply to AddressEditViewModelDefinition and BankViewModelDefinition. I also need to confirm that MyDataConfigRepository is actually bound in the module. A test should resolve the view model once with a dto and once with null, and check that address holds what was passed. It should also check that configRepository, deleteAddressUseCase, addressRepository and saveSuccessMapper are the scope's instances.